The shared collector state in LecteurData is reached through a static field and accessors whose names (When_2, of(), French(), The(), two(), monarchy(), controlled(), that(), Raised_3…) say nothing about what they return. Calling code in the cost calculator, the ticket splitter and the control listeners is hard to read and easy to misuse. Callers should use names that describe the data they get, with behaviour unchanged.

In CoutCalculator, the numbering-plan check reads "collecteur.plan.numerotation" and its regex from the properties returned by LecteurData.When_2.of(). The two prefix-matching loops get their candidate sets from When_2.French(), which feeds the margnat lookup, and from When_2.The(), which feeds the margint lookup by indicatif. The meaning is only clear from how each value is used. I am renaming the static instance to instance and the accessors to getConf(), getNumeros() and getIndicatifs(). The other option, adding comments at each call site, leaves the names misleading everywhere else. The renamed names have to exist in LecteurData itself, and that class still needs a look.

The rename crosses files. StrategyDecoupage uses the setters for the ticket dates, getCheminConf(), getStatsGenerales(), isArretDemande() and getNbJoursMax(). The listeners use isAlive(), getSeuilFifo(), demarrerNouveau(repertoireBase) and simulationCout. Every old name has to go in one step, or the build breaks. Null handling stays the same: the null checks on the two sets and on numeroSansPrefixOP remain. Nothing should change in behaviour. A test should confirm that a number with a known prefix still resolves to the same margnat or margint entry, and that the numbering-plan regex still zeroes the cost for a non-matching number.